The voice-record callback only offers primitives such as showLoading, showEmpty and showAddLoading, whose names do not match what they do on the record screen. Callers need to signal events like a take starting, finishing or being closed, without breaking existing implementations.

Today the callback exposes showAddLoading and hideAddLoading, and probably inherits showLoading, showEmpty and showRecordReset from RecordVoiceListener or above. On this screen they carry other meanings. showLoading brings up the finished-recording panel, showEmpty returns to the empty state, and showAddLoading shows the recording panel. Callers have to know that mapping, which makes the code read wrongly and is easy to misuse.

I will add default methods named for the events: a take was added, finished, closed, started, or the view needs a refresh. Each one forwards to the matching existing primitive. Renaming the primitives would break every implementer and RecordVoiceListener's other users. Defaults keep all current implementations compiling and behaving the same, and an implementer can still override an event hook on its own. If a class overrides a primitive, the event hook picks up that override, which is what I want. Call sites should probably move to the new names, but each one still needs checking. A test should check that each event method calls its one primitive exactly once and calls nothing else.